The home feed needs to publish each list of Epoxy models its controller builds as an RxJava stream. InterceptorObservable already has that shape, but it is written against unclear short type and method names rather than the EpoxyController and RxJava APIs, so the feed controller cannot use it. Make it work with those real APIs so the feed can be watched and tested.

Today InterceptorObservable implements a type `j` through a method `a`. When that method runs it wraps the emitter in an InterceptorListener, registers the listener on the client with addInterceptor, and passes the emitter, through `emitter.d`, an object whose cancel() calls removeInterceptor. The listener implements `n.e`, and its `a(models)` forwards the list to `emitter.c`. The intent is clear: subscribing attaches an interceptor, each intercepted list is pushed onward, and cancelling detaches it. Because none of it is expressed in the real types, the home feed controller cannot call Observable.create with it. I keep that structure and bind it to the real APIs. The class becomes an ObservableOnSubscribe of List<EpoxyModel<*>> with subscribe(), the client becomes an EpoxyController, the cleanup is a Cancellable registered through setCancellable, and the listener implements EpoxyController.Interceptor, with intercept() calling onNext. A Cancellable fits better than a Disposable because the existing object only needs cancel().

Some caveats stay as they are. The list is emitted without copying, so subscribers should not keep or modify it beyond the emission. Emissions happen on whatever thread builds the models. A subscription that is never disposed leaves the interceptor attached. The type parameter T is still unused. The same renaming is needed in other classes, such as IdentityScaler, IndeterminateProgressModel and TabsInfoModel, before the feed controller compiles. A test should subscribe, request a model build and expect exactly the built list. It should then dispose, build again and expect no further emission.